In the notification center, a notification row can be swiped to the right as well as to the left. Only a left swipe is meant to remove a notification, but a right swipe is accepted the same way, so a user can remove a notification by accident or get a gesture that does not match what they expect. Dragging a row to the right should do nothing: the row should stay in place, with no sideways offset, and the list should keep the same number of notifications. Left swipe removal has to keep working as it does now.

The adapter attaches an ItemTouchHelper in onAttachedToRecyclerView through a SwipeCallback built with drag flags 0 and swipe flags 12. The comment there says 12 is LEFT (4) | RIGHT (8), so both directions count as swipes and both end up at the adapter's onSwiped. onSwiped is the path that removes the notification, and the existing test calls it directly with ItemTouchHelper.LEFT. Right was probably never meant to remove anything. It is just allowed by the flag value.

The smallest fix is to pass 4, LEFT alone, as the swipe flags, and to change the comment so it says left is the one swipe that removes a row. Another option is to keep both directions and ignore RIGHT inside onSwiped. That would still let the row slide off and animate as if it were dismissed, and it would then have to snap back. Taking RIGHT out of the flags means ItemTouchHelper never starts a right swipe, so there is no half-dismissed visual state to undo. SwipeCallback might also override getSwipeDirs or getMovementFlags in a way that bypasses the constructor flags. That still needs a look.

The regression test has to go through real touches. Calling onSwiped directly would skip the direction filter completely. I plan a helper in the test that sends ACTION_DOWN, ten ACTION_MOVE steps and then ACTION_UP to the RecyclerView, moving the row to the right by 80% of the list width. After that it idles the main looper for a second. ItemTouchHelper sets translationX on the row while the list draws, so the helper also draws the list into a bitmap canvas. Without that draw, a translation of zero could only mean that nothing was drawn yet.

After the drag, the test should check two things: the first notification row's translationX is exactly 0, and the adapter's item count minus 2 still equals the number of notifications shown. After that, the existing left-swipe removal and the backend check for notification 301 stay as they are, so the test still confirms that a left swipe removes the notification.